The custom-field route test builds its member repository from the country-code and settings DAOs. It should use the same member storage the running app uses, so that the member it seeds is the one the custom-field screen reads.

In `CustomFieldRoutesTest`, `MemberStatusRepository` is built from `db.getCountryCodeDao()` and `db.getSettingsDao()`. That repository is what seeds Ravi Kumar with values for the `f1` and `f2` fields. It is probably meant to take the member DAO and the member-status DAO. As wired now, the test either does not match the constructor or puts data where the screen never looks. I am passing `db.getMemberDao()` and `db.getMemberStatusDao()` instead.

I could pull the repository out of the generated component. But every other test builds it by hand from `database.get()`, so I am keeping that pattern and only fixing the DAO arguments. The same wrong pair shows up in many other tests, so they all need the same fix. Where `PreferencesStore` is built from `getMemberDao()`, it should use `getExpenseDao()`. This test should confirm that a member inserted through the repository shows up on the route with its custom-field values.